After Hawkmoon's Paracausal Shot ends, the gun should return to semi-auto, but it appears to stay in burst after a reload. Restore the fire mode properly, and cover both that and the aim-dependent rate of fire (Cranial Spike test) in ExoticPerksOneTest.

In HawkmoonParacausalEvent, the reset path clears the paracausal charge and shot state and removes SPECIAL_SHOT from the tag. It calls iGun.setFireMode(gun, FireMode.SEMI) before writing the tag back with gun.set(DataComponents.CUSTOM_DATA, CustomData.of(tag)). The tag was read before the mode change, so it probably still holds BURST, and writing it back undoes the SEMI setting. The fix is to set the fire mode after the custom data is written, so the mode change is the last write. I prefer this to patching the tag's fire-mode entry by hand, since iGun should stay the one owner of that field.

In the Paracausal test, after the assertion that the mode is BURST, I give the player 12 rounds, reload, and assert SEMI. In the Cranial Spike test I tick once after aiming on and assert 320 rpm. I then aim off, tick again, and assert 300, so the test checks that the aim-dependent rate goes back down. The paired test in ExoticPerksTwoTest also gains an extra burst of fire that asserts the mode stays AUTO before the later switch to BURST.